On the real-name verification info screen, a failed identity check behaves badly. When the request fails, or the service says the name and ID number do not match, the error toast can appear, but the background network thread never finishes. In one of the mismatch paths the loading dialog also stays up, so the user is stuck behind a spinner. Every failure should show its message ("系统错误" or "认证失败，请确认身份信息是否正确") in the usual way, close the loading dialog, and leave the screen usable so the user can correct the details and try again.

In `VeritiedInfoAct`, the OkHttp callbacks (`onFailure` and the error branches of `onResponse`) run on an OkHttp worker thread. To show a toast there, each branch calls `Looper.prepare()`, then `ToastUtil.show`, then `Looper.loop()`. Nothing ever quits that looper, so `Looper.loop()` blocks the worker thread for good. Each failed attempt leaves one client thread stuck inside the callback, and whatever comes after the toast never runs. That is why `e.printStackTrace()` in the `JSONException` branch never ran. Separately, the branch where the parsed `isok` is false shows the toast but never calls `mDialog.dismiss()`, unlike every sibling branch, so the loading dialog stays over the form.

The fix is to stop turning a network thread into a looper thread and to post the toast to the main thread instead. Since this is an Activity, `runOnUiThread` is the simplest choice. I'll wrap it in a small private helper that takes the message, so each branch becomes one line and the six near-identical blocks collapse. `new Handler(Looper.getMainLooper())` would also work, but it adds a Handler for no gain. Pushing these errors through the Volley-style `onFailure(String, int)` callback would mix two request paths, so I won't do that. Once the `android.os.Looper` import has no callers, it goes. I'll also add the missing `mDialog.dismiss()` in the `isok == false` branch so it matches the others. `VerifiedAct` has the same Looper pattern and gets the same helper alongside this change.

Edge cases: the toast now shows a moment later, after the post, instead of synchronously. It may run after the activity has started finishing, which `ToastUtil` with an activity context should probably tolerate, but that is worth a check. The success path, which calls `UserInfoRequest.doVerfity` from the callback, does not change here. In the `JSONException` branch, the stack trace now actually gets printed, because the call no longer blocks.

A test should drive each failure path: a transport failure, a non-success response, a response without the expected data, unparseable JSON, and a result with `isok` false. For each one it should assert that the latest toast text is the expected message and that the loading dialog is no longer showing. It should then submit again and check that the second request completes and reports, which shows the earlier callback thread did not get stuck.